The reports screen has no way to open the geofence report, so users cannot reach it even though other reports such as POI visits and lock/unlock summary are listed. Add the geofence report to the menu, gated by its own report code like the other entries.

ReportsFragment builds a fixed list of ReportEntry items. Each entry has a title string resource, a numeric code string, and a constructor reference for the fragment to open. Existing examples include PoiVisitsFragment under "2316", the lock/unlock summary under "3232", and the battery fault overview under "3516". The geofence report has no entry, so nothing in this list can show it. The cleanest fix is one more ReportEntry, following the same pattern, rather than special-casing navigation elsewhere. It uses R.string.GEOFENCE_REPORT, code "2317", and report.geofence.BrivoNorFragment::new. The fragment's name is unclear to me, but it is the class that needs wiring.

I place it after the battery fault summary. Entries probably render in list order, so this sets where it appears. The other files also need to change: the string resource, the fragment class, and probably whatever maps "2317" to a user permission, which I still need to check. A test should confirm that a user with code "2317" sees the geofence entry and that tapping it opens BrivoNorFragment.